The records screen test triggers a swipe-to-delete by reaching into ItemTouchHelper's private callback through reflection, written inline. The new main-list tests need the same swipe, in other directions. The swipe should be done one shared way so that every screen's tests trigger it identically.

Right now RecordsActivityTest reads ItemTouchHelper's private mCallback field by reflection. It takes the helper from list.getItemDecorationAt(0), casts the field to ItemTouchHelper.Callback and calls onSwiped on the view holder at adapter position 0 with LEFT. MainListTest needs the same thing on the main list with RIGHT. Copying three reflection lines into each test would leave the mCallback field name spread across files, and any fix to it would have to be made more than once.

I'm moving the reflection into a top-level swipe(list, pos, direction) in the shared test helpers, next to idle(). It takes the position and direction as parameters, and RecordsActivityTest calls it with 0 and LEFT, so its behaviour stays the same. The helper still assumes the ItemTouchHelper is item decoration 0 and that the row at pos is bound; a null view holder fails through the !!. The helpers file needs the ItemTouchHelper import. The RecordsActivityTest assertions after the swipe stay as they are: 2 items right after it, then after a 6-second idle the records go down to 2. Together they pin that the row leaves the list at once while the database delete waits.